PageImage no longer matches the CacheResource contract it implements. The interface's loading method has a different name and signature now, so PageImage's "prefetch" override and its dispatch route no longer line up with it. Its property registration also relies on an unrelated helper from an icon package. The class should satisfy the interface, keep the "prefetch" method key working, and register its properties plainly.

CacheResource now declares load(GL, GLShader), plus abortLoading and unload(GL). PageImage still overrides prefetch(GL, GLShader) with @Override, which will not compile against that interface. I will rename the method to load and keep the empty body. The invokeMethod switch still accepts the string key "prefetch", because callers on the binding side probably still send that name. That case should now call load. The dispatch key and the Java method name then differ, and that is deliberate. I also need to check whether PageImage implements abortLoading and unload, because the interface now requires them.

registerProperties currently pushes its eight names through androidx.compose.material.icons.automirrored.filled.b.h, in two groups of four. It is unclear what that helper does, and a renderer should not depend on a Compose icon class. I will call old.push directly for each name in the same order, then call super.registerProperties. A test should check that the registered list holds those eight names in that order, and that invoking "prefetch" runs without error and returns null.